Several rendering and input methods in the clan screen use terse local names such as rh, nr, c1/c2, cx2/cy2, ku and dr. A reader has to trace each one back to its definition before they know what it holds. The same short naming turns up in other screens of this UI as well. I want these locals renamed so that each name says what it is, for example whether a row is hovered, whether the realm is new, which button an x-coordinate belongs to, and whose UUID is being kicked. Rendering, hit-testing and click behaviour must stay exactly the same. This is purely a readability cleanup.

In ClanScreen, several methods declare short local names whose meaning is only clear from their initialisers. In the member list, rh holds whether the mouse is over a drawn row, and it gates both hoveredMemberIndex and the highlight fill. In the rewards section, nr caches data.isNewRealm() and picks between the two-column ten-tier layout and the one-column five-tier layout. In the confirm popup, c1 and c2 are the left x-coordinates of the Confirm and Cancel buttons. In the set-rank popup, cx2 and cy2 position the Cancel image button. In the kick handler, ku captures the member's UUID for the lambda. In the scroll handler, dr is the number of member rows that fit between gy(103) and gy(340) at a row height of 22.

The fix is a straight rename of each of these to a descriptive name: rowHovered, newRealm, confirmX/cancelX, cancelX/cancelY, kickedUuid and dataRows. I am not pulling the hover tests or the button geometry into helpers. The code already repeats the pattern mouseX >= x && mouseX < x + w, and extracting it would look tempting, but doing so would widen the change and risk subtle off-by-one changes in the inclusive and exclusive bounds. A pure rename keeps every comparison, offset and colour exactly as it is.

Scoping matters here. The confirm popup and the set-rank popup each declare their own cancelX, but they live in separate methods, so nothing collides. In the set-rank popup, cbw keeps its name because it is already readable enough and is used in the position calculation. I am leaving by, bw and bh as they are, since they are conventional width and height names in that block. kickedUuid has to stay effectively final because the lambda captures it. It is assigned once from hm.uuid(), so that still holds. In the scroll handler I rename dr, and ms and mrh keep their names. The clamp Math.max(0, Math.min(ms, memberScrollOffset - (int) va)) stays untouched.

I also need to make sure no field or other local in the same scope already uses any of the new names. Shadowing a field such as a hypothetical newRealm or cancelX would compile but silently change which variable is read. I'll check the class fields for these identifiers before settling on them. Because all the renamed locals are method-scoped, nothing outside these methods can refer to them, so no other code needs to change for ClanScreen itself.

The same cleanup fits other screens in this UI with the same habit, and I'll apply it consistently there too. In CreateListingPanel, the ih hover flag in the duration and type dropdowns becomes itemHovered. In AuctionDetailPanel, t1/t2 label and active flags get sales/bids names, and hintCheck becomes tagText. In PokespinnerScreen, the redundant totalSlotWidth alias of slotStride goes away, hy2 becomes hy, and the hard-coded 420 in the close-button position becomes GUI_WIDTH. That last one is only behaviour-preserving if GUI_WIDTH really is 420, so I need to confirm it.

Behaviour should not change at all, so testing is mostly a regression check. The project compiling proves no use of an old name was left behind. Beyond that, I want to verify by hand, or with any existing screen tests, that hovering a clan member row still highlights it and sets hoveredMemberIndex. The new-realm and old-realm reward layouts must still pick the right branch. The Confirm and Cancel buttons in both popups must still register hover and clicks at the same pixels. Kicking a member must still send the request for the intended UUID. Scrolling the member list must still clamp at zero and at member count minus visible rows.